The comparator that orders bonus key options by a given comparator and then by title names its wrapped comparator `thenBy`. That reads as if it were the tie-breaker, though it is consulted first. Make the naming match the real order, with no change in behaviour.

In TitleThenByComparator, `compare` calls the wrapped comparator first and returns its result when it is non-zero. Only on a tie does it fall back to comparing the titles in lowercase. The header comment says the same thing. But the field is called `thenBy` and the local is `thenByResult`, which suggests the opposite order to anyone reading a call site. The sibling TitleThenComparator already uses `first` for that result, so I rename the field to `primary` and the local to `first` to match. I also keep the title fallback and its comment unchanged.

This is a rename only, so ordering stays the same. Kotlin callers that pass the argument by name as `thenBy =` would stop compiling, so I still need to check every construction site. A test should pin that a non-zero primary result wins, that ties put "apple" before "Banana", and that titles differing only in case compare as 0.